The catalog item model cannot describe point-exchange items today. The server sends how such an item reaches its target (a phone number or a partner's member number), the partner's name, and, per variant, the minimum, maximum, conversion rate and per-currency rates. All of these are dropped when the response becomes an Item. The new point-exchange and Garuda Miles screens need this data to choose a flow, show the partner, and compute and bound the exchange amount. The model should carry this data through parcels. It should also stay tolerant of process kinds the app does not know yet.

Right now Item holds a title, price, stock, type, description and variants, and Variant holds price, amount, amountLimit, stock and eVoucherProperty. Nothing says whether an exchange goes to a phone or to a partner member. There is also no partner name and no rate data. The response mapping has nowhere to put integrationProcess, vendorName, minAmount, maxAmount, conversionRate or rates, so the exchange screens have nothing to work with.

I'll keep the raw string as an @Ignore constructor field, integrationProcessValue, defaulted to null. That keeps the existing @JvmOverloads callers compiling. I'll expose a derived integrationProcess that maps it to a small sealed class. A plain enum would throw on, or silently drop, a value the server adds later. The sealed class has an Unknown case that keeps the original string instead. The match ignores case and treats null as Unknown. The vendor becomes a tiny parcelable holding only a nullable name, so it can grow later. On Variant I add maxAmount, conversionRate and a rates map, all with empty or zero defaults. The minimum goes into the existing AmountLimit rather than a new field, since the Variant comment already says a custom amount comes from amountLimit.min. I also add a rates() accessor because the exchange view models read rates that way.

ItemsResponse has to fill all of this in. It should build a Vendor only when vendorName is present. A test should check that "PHONE" and "member" map to Phone and Member, and that null or an unfamiliar string gives Unknown with the raw value kept. It should also check that a parcel round-trip keeps the vendor, the rates map and the process value.